In the Backwit GUI, the "what is my level" button does nothing, while the mana and exp buttons report their value in chat and close the menu. Clicking the level button should do the same: close the menu and tell the player their current level.

Right now the button message handler switches on buttonID. Case 0 runs the exit procedure, 2 runs the mana one and 3 runs the exp one. Button 1 has no case, and a comment says it has no procedure. So a click on "what is my level" reaches the server and is ignored. The fix is to give it a procedure that follows the mana and exp ones, which take only the entity. It closes the player's container. Then, on the server side only, it sends a chat message built from the "YourLevel" translation and the level player variable, formatted with no decimals. After that, button 1 gets its own case in the switch and the outdated comment goes.

The button test should set a known level, for example 7, then click the level button. It should check that the message reads "YourLevel 7" and that the open menu is back to the inventory menu, as the mana case already checks. A null entity simply returns.